PaymentActivity carries redundant casts that hide real types and make the code harder to trust. The findViewById results are cast by hand, and showPaymentDialog takes a plain Object and casts it to GetCallPrevCardResp inside. A wrong argument type only fails at runtime. The wanted outcome is that the compiler checks these types and the casts go away, with payment behaviour unchanged.

Where PaymentActivity builds each item_division_pay row, it casts every findViewById result to TextView or EditText. Those casts are noise, because findViewById is generic and the target type is inferred from the assignment. showPaymentDialog is worse. Its first parameter is declared as Object, and the body immediately casts it to GetCallPrevCardResp just to call getVanId. Any caller that passes something else compiles fine and fails with a ClassCastException at runtime. I plan to declare the parameter as GetCallPrevCardResp and drop the cast, so the compiler catches a wrong argument instead. I prefer that to keeping Object and adding an instanceof check, which would only turn the crash into silent misbehaviour.

Narrowing the signature means every call site of showPaymentDialog has to pass something statically typed as GetCallPrevCardResp. I still need to check each caller, and any that holds the value as Object needs a typed variable or field. The same cleanup fits elsewhere: the getSettlementList().get(0) cast in CallDetailActivity, the iterator cast in RunningCallMapNaverActivity, and the RecyclerView casts in CallMapJobsTest. Runtime behaviour should not change. The existing flows, the division-pay rows and the dialog choosing by vanId, should still pass as before, and a successful build is the main check.